The new "home2" home screen needs two display helpers that the shared Android utility class doesn't provide yet. One gives the current screen width in pixels for layout sizing. The other shrinks large pictures so oversized bitmaps don't waste memory or slow down rendering when shown or passed on.

Today AndroidUtils only has small checks like isUrl, so the home2 screen has nothing to ask for the screen width or to downscale a picture. For width, I read widthPixels from the activity's resources' display metrics. Querying the window's display would also work, but the metrics call is shorter and is enough for sizing views. For the picture, I compute a single factor, 1024 divided by the longer side, and apply it to both sides so the aspect ratio is kept. I scale with filtering and round to whole pixels.

The edge case is a picture that is already small. When the factor is 1 or more, I return the same bitmap untouched rather than enlarge it. Callers should know they may get back the very same object, so recycling the input is only safe when a new bitmap was made. A test should check that the longer side ends at 1024, that the ratio holds within rounding, and that small bitmaps come back unchanged. The Activity import in this file still needs a look.